The application class has no way to start or stop an alarm. Screens that raise a panic alarm need one place to start it: the alarm type, the confirm code, the cancel code, the packet queue destination and the packet id. Stopping it should send the restoration and let the alarm screens close. WorkManager also has to build the location-tracking worker with the app's tracking manager, because the default factory cannot supply that dependency. Without these pieces, alarms and background tracking are not wired into the app.

The application class holds settings and the shared app data, and it hands out packet ids by incrementing NEXT_PACKET_ID in shared preferences. It extends plain Application. Nothing in it starts or stops an alarm, and nothing tells WorkManager how to build our workers. The new alarm service reads "alarm", "code", "cancelCode", "queueId" and "packetId" from its start intent and sends the restoration when it is stopped. Each caller would otherwise have to know those extra names, so I am putting one entry point on the application.

startAlarmService sets AlarmState active before starting the service, so a screen checking the state right after the call sees the alarm as running. The service sets it again in onStartCommand, which does no harm. The service ignores a second start while it is running, which means a repeated tap does not begin a second alarm. startAlarm is a thin alias for callers that use that name. stopAlarm stops the service and then clears AlarmState. The service's own teardown, which probably happens in onDestroy, handles the restoration packet.

For WorkManager, I am implementing Configuration.Provider on the application with AppWorkerFactory, which builds WorkerTrackingLocation with the tracking manager and returns null for every other worker so WorkManager falls back to its default. For this on-demand configuration to take effect, the manifest probably has to disable the default WorkManager initializer; that still needs a look. A test should check that the start intent carries all five extras, that AlarmState is true after starting and false after stopping, and that the factory returns a tracking worker only for that class name.